When a filled rectangle or filled ellipse is drawn with a visible border (positive line width and line style), the border ends up in the wrong place and at the wrong size. It does not line up with the shape's given bounds or with the fill inside it, and it differs from what the plain rectangle and ellipse calls produce for the same inputs. For the rectangle, an unparseable fill colour also leaves the fill at unconverted, unshifted coordinates. The border should trace the shape's bounds exactly as the unfilled draw calls do, and the fill should stay correctly inset whatever the colour string is.

In the filled-rectangle and filled-ellipse paths, the incoming left, top, width and height are overwritten in place. Each value is inset by strokeWidth (line_width minus one, floored at zero), shifted by the context's left or top offset, and run through DeviceUtils.dip2px. Those overwritten values are then passed to onDrawRect or onDrawEllipse for the outline. Those methods are the same entry points that draw plain shapes, so they probably expect the caller's original units and do their own offset and dip2px conversion. If so, the border gets inset, offset and scaled twice, which would explain why it drifts away from the fill.

My fix is to keep a copy of the caller's original bounds in borderLeft, borderTop, borderWidth and borderHeight before anything is converted, and to pass that copy to the outline call. That way the border is drawn exactly as if the unfilled shape had been requested on its own. I considered making the border helpers accept pixel values instead. That would mean changing every other caller of onDrawRect and onDrawEllipse and splitting their conversion logic. Saving the inputs keeps the change local to these two methods, and the fill's inset geometry stays the same.

In the rectangle method, the coordinate conversion currently sits inside the try block that parses fill_color. A NumberFormatException from ColorUtil.getColor therefore skips the conversion, and the RectF is built from raw values. I'll move the four conversion statements after the catch so they always run, and leave only the colour parse guarded. In the ellipse method the conversion already sits after its own try/catch, so only the saved bounds are needed there. When line_width is 1, strokeWidth is zero, so the fill covers the full bounds and the border sits on its edge. When line_width or line_style is not positive, no border is drawn at all, as before.

A test should draw a filled rectangle and a filled ellipse with a positive line width and style. It should check that the outline receives the original bounds, matching a plain onDrawRect or onDrawEllipse call with the same arguments. It should also check that the fill is inset by strokeWidth on each side. A third case should pass an invalid fill colour to the rectangle method and confirm the fill is still placed with offsets and pixel conversion applied.